When the gateway is down for maintenance it returns an HTML page instead of JSON. The account screens do not cope with that. Register, forgotten password, set new password and the Mine page should each treat such a reply as a failed request: show the generic error message, close the progress dialog and stay where they are, without crashing. Forgotten password also no longer checks the SMS code on the device, because the server does that now. So a wrong code is reported only after the server's reply arrives, and the tests must allow for that delay.

In `ForgetPwdActivity`, `getNext` parses the reply with `new JSONObject(result)`. On a `JSONException` it only prints the stack trace and carries on, so `job` stays null and the next `job.getString("msg")` fails. An HTML maintenance page triggers exactly that path. The button's click handler also compared the typed code against `equleyzm`, a value the client kept from the send-code reply. Now that `checkPhone` checks the code on the server, that field is gone and every non-empty code with a non-empty phone number goes to the server. This means "验证码不正确" is no longer toasted at once on click. It arrives only when the network callback runs, and it goes through the new else branch that toasts `stryzm`.

That breaks the existing wrong-code step in the forgotten-password test. It asserts the latest toast right after `click`, before the callback has run. I'll switch it to `idleUntil`, waiting until the latest toast equals "验证码不正确", and keep the check that no activity was started. Waiting for the condition is better than idling a fixed number of times, because the test should not depend on how many loop turns the request takes.

For the maintenance case, the parse failure should take the same route as a network error. It should go through `onMyError` with a `ParseError`, not through a new toast of its own. That keeps one place that shows the message and dismisses the dialog. I expect that route to show `R.string.generic_error`, so the test reads the expected text from resources rather than hard-coding it. The other screens probably need the same guard around their parsing. That still needs a look in `RegisterActivity`, `CommitNewPwd` and the Mine page's `personInfo` handling.

The new test runs the form screens and the Mine step under the maintenance stub, and I'm assuming the `underMaintenance` helper scopes the stub to the named methods: "register" for the three form screens and "loginAction.personInfo" for Mine. Each form screen is filled with valid input so the request is actually sent rather than stopped by local validation. A small `answer` helper resets `ShadowToast`, clicks the button and waits for the expected toast. It then checks that `ShadowDialog.getLatestDialog()` is no longer showing, which catches a progress dialog left open on failure. For the Mine page, the login prefs are set first so `HomeActivity` treats the user as logged in. Then I open Mine, again under maintenance, and wait for the same generic failure toast.

The test should pin down the following. Register does not finish. Forgotten password and new password start no next activity. Every screen shows the generic error, and the three form screens have no dialog left open. Resetting `ShadowToast` before each step matters: otherwise a toast from an earlier screen with the same text could satisfy the wait too early and hide a screen that never answers.